The visualization list screen holds the selected project's name and id in fields called name1 and id1. These names say nothing about what the fields contain, which makes the share and preview code hard to follow. The sibling search screen has the same problem. I want these fields to have descriptive names and the preview URL to be built more plainly. This is a readability cleanup only, so sharing and preview behaviour must not change.

When a project is picked in the workspace dialog, VisualizationFragment copies the callback's name and id into fields name1 and id1. It builds the preview url from them and later passes name1 as the title to WxShareUtils.shareWeb in the share dialog's switch. The numbered names hide that one is the project's display name and the other its id. I'll rename them projectName and projectId. These are private fields, so the rename stays inside the class, but I need to catch every use, including the three shareWeb cases. VisualizationSearchShowActivity has the same name1 pattern, so I'll apply the same rename there to keep the two screens alike.

The url currently ends with "&preview=" + true. That concatenates a boolean literal and yields the text "true". Writing "&preview=true" as one literal produces an identical string and reads more clearly. Nothing else about the url changes. The name is still passed through Uri.encode, and the order of the assignment relative to the null check on name is untouched. The url is still built before that check, so a null name gives the same result as before.

I could have used local variables instead. They don't work here because the share dialog's listener reads the url and the name later, outside the item-click callback, so fields are needed. A test would open the fragment, pick a project, and check that the shared title and the url string are the same as before the rename.